The settings screen can't open push settings. The row for it is wired up in code, but the navigation it needs is private inside the menu view model's actions, so nothing outside can reach it. The push row, and the about-us entry, should open their pages.

In MineMenuViewModel, the inner MenuActions class holds the routing lambdas. complaintsAction and emptyAction are public, but pushSettingsAction (routing to "/mine/setting_Push") and aboutAction (routing to "/mine/setting_about") are private. FuYaSettingActivity sets a click listener on the notify section in code that calls viewModel?.menu?.pushSettingsAction?.invoke(), and that cannot compile while the property is private. About us is probably bound from the settings layout the same way complaints is, and binding expressions can only read public members, so aboutAction has to be opened as well.

The smallest fix is to drop private from both vals so they match complaintsAction. I could add wrapper methods instead, but the class already exposes plain lambda properties, so the same form keeps it consistent. The lambdas themselves stay as they are. A test should check that each action, when invoked, builds the expected ARouter path.